While AGPS data is being sent, the progress button shows wrong values. Plain progress in the 0..99 range arrives as a negative number, so 40 appears as -60. Progress offset by 100 should be shifted back into 0..100, plain 0..99 progress should show as it is, and negative codes should stay unchanged.

In the AGPS_SEND_PROGRESS branch I cast event.message to Int, log it, and then subtract 100 from any non-negative value before storing it in this.progress and mBind.progressButton.progress. That only fits senders that add 100 to the progress. A value already in 0..99 ends up negative, and negative values probably mean an error or status code, so the button may show the wrong state. The fix is to move the threshold from 0 to 100. Values of 100 and up get shifted down, 0..99 passes unchanged, and negatives stay untouched. One ambiguity remains: a raw 100 now becomes 0. I accept that because it matches the offset convention.

MainActivity handles the same event with the same non-negative subtraction, so it needs the same threshold change or the two screens will disagree. A test should pin down that 140 and 40 both become 40, 100 becomes 0, 200 becomes 100, 99 stays 99, and -5 stays -5.